In the search ask popup, the original close button barely shows up after the close animation. It should fade back in to full visibility, because right now it stays almost transparent and users can hardly see or find it.

When the popup's close sequence runs, closeOriginalButton rotates from 45 to 0 degrees over 200 ms. At the same time an alpha animator, oddly named closeOriginalButtonFadeOutAnimator, animates it from 0.0 to 0.1. The direction is a fade-in, so the button is meant to reappear, but it stops at 10% opacity and stays nearly invisible. The end value 0.1 is almost certainly a typo for 1.0. The fix is to make the animator end at 1.0 and keep the 200 ms duration, so the fade matches the rotation and the mirrored closeButton rotation of 0 to -45.

I'm leaving the misleading name alone to keep the change minimal. I should check whether the opposite animation sets alpha to match, so repeated open and close cycles don't drift. A test should confirm that closeOriginalButton's alpha is 1.0 once the animation finishes.